While a driver is on a trip, a status or cancel for some other order can move his app as if it were his own: another order's cancel or end can close the trip he has taken. Only the order he has taken should drive his app state, and dispatch's driver status for that order should still show on the main screen.

Right now `DriverAppStateRouter.onOrder` acts on every order that reaches it. `SessionGraph` merges order updates and cancels and puts each one into the order store, with no record of which order the driver has taken. So a cancel for an unrelated order goes through the same path as his own. I want the session's `currentOrderRef` to name the taken order. It should be set when an update in one of `RideStatusSets.searchingStates` arrives while there is no taken order, or while the taken one is no longer searching. The router then returns the current child unchanged for any other order. I'm leaving the store itself unfiltered, so every update still gets recorded. When nothing has been taken, the ref is null, and everything should pass through as before.

The test needs to pin down both sides. First, a 610 connection change for the assigned order (probably id 71) shows "Online" on the main screen beneath the trip. Second, a CANCELLED_BY_SYSTEM cancel for order 5555 does not finish the trip: tapping Start still reaches "On the way to the pickup", and the trip screen is not finishing.